The KP5C9 air-conditioner remote partner (type 85) opens its control screen from the device list, but the screen does not really work. Its readings (temperature, humidity, formaldehyde, TVOC, CO2, power) are not reliably shown where they belong, and the socket power button does nothing useful. Users should see each reading in its own field and be able to switch the socket on and off, with the button reflecting the relay state.

Today the KP5C9 binding declares the fields that ControlUpdateConsumer, ControlListener and KP5C9ColorRunnable read, such as buttonSwitch, buttonOption, colorCard and the primary, secondary and status text and colour views. According to its own comment, the constructor never assigns them, so they stay null. textStatus is typed as a ConstraintLayout and points at view14, the expanded header. In ControlUpdateConsumer, case 6 writes the TVOC "status" text into textCo2, so CO2 would be overwritten. My fix is to have the binding constructor point each stream at its real view: ch2o as primary, co2 as secondary, hum as tertiary, tvoc as status, temp as info and key_P as detail. The relay button maps to buttonSocketPower, timer_conf to buttonSocketTime, and the header views map to view10, view14 and view15. textStatus becomes a TextView aliasing textTvoc, and case 6 writes to textStatus. I am choosing to wire the binding rather than rewrite the consumers to use the concrete names, which would leave the same gap for every other reader.

The existing test only checks that the screen opens. I am replacing it with one that seeds a state (temp 24, hum 55, ch2o 30, tvoc 120, co2 600, key_P 12, relay_on false). It asserts that each TextView shows its own value, which is how a co2/tvoc mixup gets caught. It also checks that the power button is shown and unselected, clicks it, confirms that the stored relay_on becomes true, and then waits for the button to become selected.